The plugin-launching code in HostContextWrapper's two startActivity overloads uses unclear local names. origin_name holds the plugin's class name, host_intent holds a class name rather than an Intent, and newComp is vague. The same names appear in PluginContext, and ManifestParser, PluginInfo and UpdateFlags have similar sloppy names or raw types. Readers keep misreading what gets mapped into what. Behaviour must stay exactly the same.

In both startActivity overloads of HostContextWrapper, the code takes the component's class name and passes it to the activity mapper's mapActivity. It builds a two-argument ComponentName whose package comes from this context's package, clears the action, and sets that component on the intent. The logic is sound, but the names are not. host_intent suggests an Intent when it holds the mapped host class name, and origin_name hides that it is the plugin's class. So I'll rename them to pluginClassName, hostClassName and hostComponent, leaving every call and argument as it is. I'm keeping the locals rather than inlining the mapper call, because the existing comment about which package the two-argument ComponentName takes refers to this step, and a named hostComponent reads well next to it.

PluginContext has the same two overloads with the same names, so it gets identical renames to stay consistent. Alongside, I'll tidy other files in the same pass: nameCls in ManifestParser, the raw List/Map fields and redundant casts or temporaries in PluginInfo, and the falg8 typo in UpdateFlags. Since nothing changes at runtime, existing launch tests should pass as they are. Any test should only confirm that the mapped component and the cleared action stay the same.